The pattern-bound and loop variables that hold a server player in the Cards item and in jobLogic are named ServerPlayer. That is a capitalised name that reads like a type. It makes calls such as ServerPlayer.method_5667() look static, and it clashes visually with the class_3222 type it binds. It breaks the usual Java convention that local variables start lowercase. Maintainers want these locals renamed to the conventional lowercase form across both files. Nothing should change in behaviour: balances, card ownership checks, messages and network payloads stay exactly as they are.

In Cards, there are two places that bind a class_3222 to a local called ServerPlayer. The first is the loop over serverWorld.method_18456() that finds the player whose method_5667() equals crafterUuid. The second is the instanceof pattern in the use-on-context method. Everything after those points reads through that local. It fetches the UUID for PlayerDataState.getPlayerData, reads the name string written into the PLAYER component, sends the "Your balance is now:" chat message and the "THIS IS NOT YOUR CARD" and "UPDATED CARD" overlay messages, and casts method_37908() to class_3218. The code works; the problem is purely readability. An uppercase local reads as a type, so ServerPlayer.method_5477() looks like a static call. Anyone who later imports a type by that name would hit confusing shadowing.

The fix I want is a plain rename to serverPlayer, the camelCase form that matches the other locals such as serverWorld, playerData and stateId. One option is to reuse the existing player variable and cast it inline. That would change how the code reads more than needed, and it would drop the pattern binding's typed access. Another option is a more descriptive name like crafter for the loop. That is tempting, but keeping one name for the same concept in both methods and in jobLogic keeps things consistent, so serverPlayer everywhere.

The risk in a rename like this is a missed occurrence or an accidental capture. In the loop, the binding is scoped to the for statement, and its uses run through the break. In the instanceof method, the binding covers both the ownership check branch and the else branch. Every use in both scopes has to change together, or the code will not compile. That failure mode is actually reassuring: a missed spot surfaces as an error rather than a silent behaviour change. Nothing else in these scopes is named serverPlayer, so no shadowing is introduced. The world cast local stays named world.

The same pattern appears in jobLogic, in two places. One is the block-place handler that casts to class_3218 and calls saveAndMarkDirty. The other is the block-break handler that sends BrokenBlockPayload via ServerPlayNetworking.send. I'll rename those bindings as well, so the convention holds across the mod. Other files probably use the same capitalised binding and still need a look with a project-wide search for "class_3222 ServerPlayer".

Behaviourally, everything stays put. The break still stops after the first matching player. The ownership comparison still uses Objects.equals against the name string. The method still returns the same result for refused and accepted players. I'm not touching the duplicated balance-formatting blocks or the comments. Folding that duplication together is a separate change.

For testing, there is nothing new to assert, so the goal is confirming no regression. The project must compile. A manual or game-test run should then check three things. Using an unclaimed card sets PLAYER and BALANCE and shows "UPDATED CARD". Using another player's card shows "THIS IS NOT YOUR CARD" and leaves the components unchanged. Crafting fills in the components for the matching player. Breaking a block should still deliver one BrokenBlockPayload to the server player.